The AI hub's Vision and Translate cards call a header-icon helper that the theme does not provide, so those screens fail to build. They need a card icon in the same round badge style the hub already uses, reached through the theme object like the other shared widgets.

The theme object already gathers the shared composables the hub screens call: NavigationBar, SwCard and Separator. It has nothing for a card's header icon. ScanScreenContent is moving to call AppTheme.CardIcon, and TranslateCard probably needs the same helper, so the name has to exist on AppTheme. The hub already draws round icon badges through app.live.ui.IconBadge. That is why I hand off to it at a fixed 44.dp size and don't draw a new Box-and-Icon. This keeps these cards looking like the hub's badges, and it means a change to the badge style shows up in both places.

I still need to check that IconBadge takes an ImageVector and a Dp in that order. The same card files are also changing MutedTextColor to MutedText, bitmap to thumbnail, and DividerColor to borderColor, so those have to compile along with this. A test should render the Vision card's header and confirm the badge appears at 44.dp with the Visibility icon.